On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. The rest period ends unseen, and the next step may fire in the background. When the screen is not visible, the countdown should stop. When the user comes back, it should continue from where it was.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking, so a hidden pause screen can reach its finish while nobody is looking. The screen already has a manual pause path using isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I record in a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the existing resume logic runs unchanged.

The flag matters because a user who paused by hand must stay paused after returning. A canceled timer must not restart either. I'm assuming timeRemaining is kept current by onTick, and that needs a check. The same pattern has to go into every sibling pause activity. A test should send the activity to the background and back, then confirm two things: the timer resumes with the remaining time, and a manual pause survives the round trip.